The item view models load their placeholder and icon drawables through bare integer resource IDs such as 2131623938. These numbers are unreadable and can silently point at the wrong resource whenever the resource table changes. They should reference the named resources instead.

In GameItemViewModel the constructor stores the entity in game and then sets icon from ContextCompat.getDrawable with the literal 2131623938. The same literal shows up across the item view models: TaskRecordItemViewModel, AppraisItemViewModel, BasicImageData, ListViewModel, CustomerServiceItemViewModel and RankBottomViewModel. That points to it being the shared placeholder, ic_appraise in the mipmap set. A hard-coded ID only holds while the generated R stays the same. Adding or removing a resource can renumber it, and then the wrong image, or none at all, shows without any compile error.

The fix is to use R.mipmap.ic_appraise and import com.cq.jdcover.R, since this file has no import for it yet. I could add a shared constant or helper, but the symbolic R reference already does that job, so I'm not adding one. The other literals in the project (customer service icons, white_5_selector, the item_rank layout) get the same treatment. I still need to check that each mapping matches the resource name. A simple check is that every converted reference compiles and that the game item icon renders as before.